The quiz screen still builds its bottom sheet state and scaffold through helpers with unclear names: g5.a.H0 and the scaffold function in the local material package. Nobody reading the code can tell what these calls do. The screen should call the Material 3 Compose APIs directly by their real names, and it should behave exactly as it does today. This keeps the code in line with the other screens that are being moved to the library calls.

QuizScreen currently creates the sheet state for QuizScreenContent with g5.a.H0(SheetValue.PartiallyExpanded, false, c, 390, 2). It then wraps the content in material.ScaffoldKt.scaffold, passing nulls, zeros, a composable lambda keyed -1316591829, and the flags 805306368 and 511. In the related pager screen, H0 is being replaced by BottomSheetScaffoldKt.rememberStandardBottomSheetState with the same argument shape. In the shared navigation file, material.ScaffoldKt.scaffold is becoming androidx.compose.material3.ScaffoldKt.Scaffold with an unchanged argument list. That strongly suggests the two calls here are just those Material 3 functions under unclear names. I map them the same way so all the screens agree.

I am keeping every argument and every changed/default bitmask exactly as it is. Those masks encode which parameters take defaults, so any change to them would alter behaviour. I am not touching the state list or the remember calls either. The two new imports, BottomSheetScaffoldKt and ScaffoldKt, go in next to the existing material3 imports. The local material package is probably still used elsewhere, so I leave it alone and only check that this file no longer refers to it. A test should confirm the quiz screen still opens with the sheet partially expanded and that the scaffold hosts the content lambda as before.